Logging and network-check helpers are split across inconsistent names and packages. Most classes import LogUtil from com.lorlero.depend.log, while a few still pull a LogUtil from com.lorlero.depend.util. The network helper is called NetUtils. This makes it unclear which logger is canonical and invites drift. We want every call site to use a single logging entry point, AppLogger in com.lorlero.depend.log, and a clearly named NetworkUtils for connectivity checks. Logging output and behaviour at each call site should stay exactly as it is today.

In ServiceLookupTask, doInBackground logs at info level through LogUtil with the "ServiceEntryActivity" tag. It first looks up the FunView by id. If none is found and NetUtils.isNetworkAvailable says the device is online, it asks CmsDataManager to update. Otherwise it loads the default CMS data through StaticDataLoader. Either way it retries the lookup. None of that flow needs to change. Only the names of the logger and network helper it depends on are changing.

The logger is being consolidated as AppLogger under com.lorlero.depend.log across the codebase. Some files import LogUtil from com.lorlero.depend.log, and at least CarInfoCallback2 and CartInitRunnable import it from com.lorlero.depend.util. All of them move to the one class. I could leave a deprecated LogUtil alias in place, but that keeps the ambiguity alive. A straight rename at every call site is mechanical and leaves one name.

The same goes for NetUtils becoming NetworkUtils in so.contacts.hub.basefunction.utils. isNetworkAvailable has to keep its signature and semantics, since this task branches on it.

Every info, debug and warn call, including the overloads that take a Throwable, must exist on AppLogger with matching parameters. Otherwise some call sites won't compile. Tags and message strings stay as they are, so log filtering keeps working. I still need to sweep the remaining files that reference LogUtil or NetUtils. There isn't much to unit test. A successful build proves nothing is left dangling. A quick check that this lookup still takes the online path when connected, and the offline path when not, would confirm the renamed network helper is wired correctly.